Opening the photo picker's folder view with a null folder name crashes, because pictures kept at the storage root have no bucket name. Asking for a null folder should list those root pictures like any other folder. The folder query should also stop leaking its cursor.

Today `photo_folder_path` walks the MediaStore cursor and compares each row's `BUCKET_DISPLAY_NAME` to `folder_name` by calling `.equals` on the cursor value. Images with no bucket, such as those at the storage root, return null there, so the comparison throws a NullPointerException. That happens even when the caller asked for some other folder. The "Folder" log line would also fail on a null value. I'll switch to `TextUtils.equals`, which handles nulls on either side. It keeps the exact, case-sensitive match and makes a null `folder_name` select exactly the bucketless rows. I don't want to turn null into an empty string, because that could mix up real empty names. The log call gets `String.valueOf` so it prints "null" instead of throwing.

The method also never closes the cursor, so I'll close it after the loop and before returning. The test should add a bucketless picture and confirm that a null folder returns its path. It should also confirm that a named folder like "Nowhere" still returns nothing and that the existing camera folder still lists two pictures, newest first.